The Rx helper class that wraps our server responses is nearly unreadable. Its types and scheduler calls go by opaque short names (af, ae, z, h, b.b(), a_2.a()), which makes it hard to review, to extend, or to check against the RxJava 2 documentation. The same naming is used across the presenters and DAOs that use it. Please have these transformers refer to the standard RxJava 2 and RxAndroid types and scheduler calls by their real names. Behaviour must not change: success still emits the data once and completes, failures still error with the server message, and threading stays the same.

The class has three pieces. listTransformer and entityTransformer take a stream of response envelopes (ResponseListEntity or ResponseEntity). They flat-map each envelope through an anonymous h into either a freshly created source that emits response.getData() once and completes, or an error source built from new Exception(response.getMsg()). Then they apply c(b.b()) and a(io.reactivex.android.b.a_2.a()). SINGLE_TRANSFORMER is a raw af that only applies those two scheduler calls, and passThroughTransformer hands it out with an unchecked cast. The logic works. The problem is that every type and call is an opaque short name, so nobody can tell from the source what af or b.b() means without tracing it.

Mapping the names is mechanical once I line them up with RxJava 2's shapes. af is ObservableTransformer, ae is ObservableSource, z is Observable, h is Function, ac and ab are ObservableOnSubscribe and ObservableEmitter, so z.a(new ac…) is Observable.create. The pair c(b.b()) and a(a_2.a()) is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches how the presenters chain the same calls, and the DAO's b.d() corresponds to Schedulers.newThread(). The anonymous method a(ab) becomes subscribe(ObservableEmitter), since that is the interface method ObservableOnSubscribe declares.

I am keeping this a pure rename rather than restructuring. The flat-map-into-create pattern could obviously be simplified, for instance by mapping straight to the data, but that would change error and completion behaviour in ways callers may depend on. A mixed commit would also be harder to review. Some short calls stay as they are for now: upstream.o(...), emitter.a(...), emitter.a(), Observable.a(e), and the transformer's own a method. They need their own careful mapping and are not part of this step. The catch block that calls Observable.a(e) and discards the result still needs a separate look. I am not touching its behaviour here. I am also writing AndroidSchedulers fully qualified inline, the way the old call was, so the import block only gains the io.reactivex types.

The edge cases are ones that stay as they are. getMsg() may be null, so the error can carry a null message, as the comment already says. The raw SINGLE_TRANSFORMER is still shared across all types, with an unchecked cast, because it never touches items. The Javadoc for passThroughTransformer still speaks of "the c and a calls" and probably should be reworded to name subscribeOn and observeOn. The comment on listTransformer says endpoints typed ResponseEntity<List<...>> must use entityTransformer, and that guidance is unaffected.

This cannot land alone. Anything that composes these transformers must see the renamed return types. The presenters (ActionPresenter, CoursePresenter) switch their .f(...) subscriptions to .subscribe(...) and their own create and scheduler calls to the named forms. The message DAO moves from j, l and m to Flowable, FlowableEmitter and FlowableOnSubscribe. The model interfaces and any other callers of these helpers probably need the same treatment and still need a look so the whole project compiles together.

A test should pin the behaviour the rename must preserve. A successful envelope emits exactly its data once and then completes. A failing envelope produces an error whose message equals the server message, including null. passThroughTransformer returns items unchanged. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline or test schedulers, the test should also confirm that subscription and observation still go through the io and main-thread schedulers.